The error and result handlers in CommentRepositoryImpl have generic names such as nullPairOnCommentError, nullPairOnLoadError and ignoreValue. These names say what a handler returns, not which operation it serves. Anyone reading the small Function and Consumer classes that delegate to them cannot tell which handler belongs to loading more comments, loading more replies, or deleting. The handlers should be renamed after the operations they serve, so each delegating class reads clearly.

CommentErrorHandler is a stateless Function. Unless the MossProxy redirect check intercepts the call, it casts its input to Throwable and forwards it to CommentRepositoryImpl.nullPairOnCommentError. Its comment names the same method. The name describes the return value, probably a null pair, and not the request that failed. The sibling handlers have the same problem. One group includes nullPairOnReplyError, nullPairOnLoadError and nullPairOnFetchError. Another includes ignoreCommentError, ignoreReplyError, ignoreObject and ignoreValue.

I'm renaming the repository methods after their callers' operations, and for this class that is onQueryMoreCommentError. The others become onQueryMoreReplyError, onQueryCommentError, onQueryReplyError, the delete error handlers, and onCommentDeleted and onReplyDeleted. This is a pure rename. The MossProxy branch, the redirect index 5292 and the Throwable cast all stay as they are, and I'm not folding the wrappers into lambdas. Every call site and the Javadoc that names a method must change together with CommentRepositoryImpl itself, or the build breaks. It's worth a look whether anything resolves these names reflectively. The observable behaviour should not change, so existing repository tests that cover the error paths should pass unchanged.